The checkout DI factories, CheckoutEventsFactory among them, take their injected dependency as `br.a_2`, a type whose meaning is unclear. They should use the standard provider type that Dagger factories normally accept. Then the wiring is readable and can be passed ordinary providers.

CheckoutEventsFactory holds a CheckoutModule and a `webProvider` typed as `br.a_2`. Both the constructor and the static `create` method take that type. The name tells a reader nothing. Since this is a Dagger `Factory` that presumably calls `get()` on the provider to obtain a CheckoutWebFragment, the natural type is `javax.inject.Provider`. I swap the import and retype the field, the constructor parameter and the `create` parameter. The field names and the assignment order stay as they are.

The same `a_2` pattern appears in CheckoutPaymentFactory, CheckoutCallbackFactory, BrowseViewCallbackFactory, StoreUseCaseFactory, BrowseViewFactory, GsonFactory, ConfigProviderFactory and WebViewBridgeFactory, so I change them all together. Every caller that builds these factories must now pass a `Provider`. That component code still needs a look, since it probably lives elsewhere. I keep the raw `Provider` rather than adding generics, so the body's casts don't need to change. A test should check that `create` accepts a `javax.inject.Provider` and that the factory's `get()` passes through what that provider returns.